The plugin dialog content cannot compile because it gets its person icon from the shared helper class, and that helper class does not compile yet. The plugin dialog header should build and look the same as before: same icon, same 18 padding, same button.

In cases 5 and 6, PluginDialogContent builds its header from CursimpleHelpers.getPersonIcon(), padded by 18, then shows the plugin_home_title button. Because CursimpleHelpers cannot compile, this file cannot either. CursimpleHelpersCommon already exists for this situation: members move there unchanged, and CursimpleHelpers keeps each name as a one-line delegate. So I move getPersonIcon into CursimpleHelpersCommon and point this call at it. Keeping the call on the delegate would not help, since the delegate still lives in the class that fails to compile.

The icon is built once and cached in a static personIcon field. That field has to move with the method, so that only one cache exists. The icon's path data should move over exactly as it is. Other callers of getPersonIcon probably need the same switch, and that still needs checking. A test should pin down that the header shows the same person icon with padding 18, and that repeated calls return the same cached instance.